The welcome big-image fragment cannot be read or built against the libraries as they stand. It calls RxJava through unclear single-letter methods instead of the library's real names. It also sets image-loader options through field names that no longer match the image setter object. The screen should still do what it does today: load the welcome and hand images off the main thread's critical path, then show them on the UI thread, and release the subscription on destroy. The code should use the proper, readable API.

Today the fragment wraps a single Boolean in ScalarSynchronousObservable via `a(...)`, chains `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`, and in onDestroy calls `n_()` on the subscription. The names are unclear. Judging from the same pattern elsewhere in the project, these correspond to create, subscribeOn with the io scheduler, observeOn the main thread, and unsubscribe. The `subscribe(new Observer<Object>())` call is already spelled out, so the chain is half readable. I map each call to its real RxJava method rather than restructuring the flow, for example into fromCallable. The observer reads rootView and touches views, so delivery must stay on the main thread. The emission must still start only after inflation. The null check in onDestroy stays, because onCreateView may never have run.

The image-loading block assigns `imageView` and `placeholderResId` on ImageSetterPojo. Other call sites are moving to `view` and `placeholder`, so I rename those here too. `errorResId`, `fromResource` and `usePlaceholder` stay as they are. I should still check the pojo class itself to confirm the field set. The welcome drawable stays as both placeholder and error image, and the hand image still loads from a resource. A test should check three things: onNext runs on the main thread, both images are requested with the same settings as before, and onDestroy unsubscribes without failing when the subscription is null.